Store operations that mirror into the legacy Q database can report success when part of the work fails. When a store's own CRM write fails after its Q row is created, the caller should get an error and the store sequence should not move. A contract linked to a new store receives the store's origin instead of its head as store owner. When a handover batch includes a store that has no Q row, nothing should change in either database. These mirror tests need to pin down that behaviour so that partial failures stop looking like success.

Today the store mirroring treats several failures as success. In the contract sync, the aspect sets the contract's store owner from `String.valueOf(store.getStoreorigin())`, so a linked `q_contract` gets the store's origin code and not the person who runs the store. The product aspect shows the wider pattern. Its `process` catches any `Throwable`, logs it and returns 0. The add path then calls `modifySequence` whatever came back, so a failed CRM write still moves the sequence and leaves the new Q row in place. I expect the store path needs the same repair. `process` should rethrow. A 0 or a throw should delete the freshly created Q row, and the sequence should advance only on success.

In this test class I want each failure mode covered. For a failing add, I make the store's own write break after its Q row exists. I insert a `t_store_safety` row whose key is the next value of `storeSafetySequenceID`, then give the store one `StoreSafetyVo`, so the safety insert collides. The test expects `addStore` to throw `IllegalStateException` and not return quietly. It also asserts `storeSequenceID` is at `id - 5`, the value it had before the attempt. Which exception type surfaces depends on how the store service wraps the key violation. That still needs a look, but the test fixes the contract: the caller is told.

For the contract, I seed a bare `q_contract` row with the store's id, set `contractIds` to it, and assert that `storeowner` afterwards reads "迁移店长". I'm assuming that is the head name the `store(...)` helper sets. The aspect then has to read `getStoreOwner()`.

Handover needs a batch edge case. After a successful handover to "101", I add a second store at `id + 1`, delete its `q_store` row, and hand both to "102". The Q batch cannot update every row, so it should be undone and report 0. The CRM side should then not run at all. I assert the return is 0 and that both `q_store.owner` and CRM `BELONG_USER` for the first store are still 101. Other fixtures, such as the facade test stores, probably need their legacy Q rows seeded too, because a missing Q row now counts as failure.